The BoundsRecord.readFrom method names its byte-array parameter "temp". This hints at scratch storage and says nothing about its role as the source data being parsed. A clearer name would make the method easier to read and maintain. Behavior must stay exactly the same.

Right now readFrom takes a byte array named temp and an offset. It fills bounds.top, bounds.bottom, bounds.right and bounds.left and then count, in that order, by calling TrackPoint.readInt at offset, offset + 4, offset + 8, offset + 12 and offset + 16. Nothing is wrong with the logic. The problem is the parameter name: "temp" suggests a throwaway buffer, when the array is really the input this record is decoded from. I'm renaming it to buffer, which says what it is. I'm keeping the name generic rather than tying it to a file or stream, because callers may pass in any backing array.

This is a pure rename of a parameter inside one method. Java callers pass the array by position, so no call sites need to change. The public signature keeps its types, so nothing that compiles against it breaks. The order of fields and their offsets stay as they are. No new test is needed. Any existing test that reads a known 20-byte layout should keep passing and still confirm the same field order.